The group info fetch in GroupInfoComponent no longer compiles against the current API and base classes. The success result's data can now be null, and GroupBaseActivity is a generic type. The component should build again and keep its behaviour: publish and cache fresh group info, or show the dissolved or removed dialog, depending on the returned status.

Right now the component reads result.data.third after an ApiResult.Success check. It branches on status. On 0 it posts a GroupInfoDataEvent and saves the info through GroupTableHelper. On 1 or 2 it switches to the main thread and calls showDissolvedDialog or showRemovedDialog when the activity is a GroupBaseActivity. Two things break this. The success payload is now nullable, so the direct member access fails. GroupBaseActivity now takes a type parameter, so the bare `is` check no longer compiles.

I'll use safe calls throughout: result.data?.third. A null payload then makes every status comparison false and falls through like an unknown status, which matches the comment that only the cached copy stays published. For the type check I'll use the star projection GroupBaseActivity<*>. The dialog methods probably don't depend on the type argument, so I don't need a concrete one. Other callers of getGroupInfo, such as ChatComponent and GroupChatHandler, need the same nullable access, and the DAO renames go along with it. A test should check that a null data payload triggers no event, no save and no dialog.